NavigationProvider's reactive pipelines are hard to read and maintain. They call operators and a scheduler through short, unclear names (K, y, u, O, Observable.g, and a.a() imported from s.c0.a) instead of the standard RxJava API. Anyone changing the navigation feature lists can't tell what each stream does without looking the names up. I want this file to read in plain RxJava terms, matching the other providers being cleaned up alongside it. The emitted navigation, custom-feature, event and selection updates must behave exactly as they do today.

Right now the constructor derives two streams. One maps stage-config updates to their data, and the other maps channel-list updates through UnreadMessagingCheck. Both use a call named K. getBasicNavigationUpdates joins four sources with Observable.g and a four-argument lambda that calls createBasicFeatures, then hands results to a scheduler from a.a(). getEventNavigationUpdates keeps only configs where isEventOrSingleEvent holds, using y, then maps each to a singleton EventSearchFeature list. getNavigationSelectionUpdates maps the cursor state to selectedFeatureId and applies u. From how they are used, I read K as map, y as filter, u as distinctUntilChanged, g as combineLatest and O as observeOn. The scheduler I intend is the computation one. None of these names explain themselves, which is why the file is hard to follow.

I'm replacing each call with its named RxJava equivalent: map, filter, distinctUntilChanged, combineLatest, and observeOn with Schedulers.computation(). I'm also dropping the s.c0.a import in favour of rx.schedulers.Schedulers. I'm not going to restructure the pipelines or swap the lambdas for other helpers. The point is readability with identical behaviour, and the existing functional objects like UnreadMessagingCheck should stay as they are. The sibling providers get the same treatment: TimeLineCustomItemsProvider, NotificationsProvider, RecentAttendeeAgregator and TimeLineAgregator. That keeps the codebase consistent.

The risk is picking the wrong operator or scheduler, so a test should pin down the observable behaviour. The basic navigation list should emit only after all four sources have emitted, and again whenever any one of them changes. The unread flag must still arrive as a boolean. The event stream should stay silent for non-event configs. The selection stream should not repeat an unchanged feature id. Custom features should mirror ConfigDetails::features. The threading for basic updates should land on the computation scheduler, which probably needs checking against the UI consumers.